The user entry screen, which shows a user's row and opens a sub-menu of wall, info, photos and contact options, no longer builds. The shared request API, the base list item, the sub-menu container and the response type have all been renamed, and other screens such as the profile, account setup and feed screens have already moved to the new names. This screen still calls the old ones. It needs to compile and behave as before against the current APIs: the friendship check on creation, the lazy status lookup, cancellation on exit, and key and activation routing to the sub-menu.

Right now the constructor sets four inherited fields: renderMode, alignment, maxWidth and delay. It reads the current user with getCurrentUid() and queues an AreFriendsRequest with addTask. The sub-menu builder calls children2.add with four entries, and the last one opens a UserInfoScreen. setAnimating starts a FriendLookupTask the first time it runs. startTransitionOut removes that task with removeTask. onComplete decides success by checking getErrorCode() == 0 and then resizes the sub-menu. None of these names exist any more in the classes this screen depends on, so the file fails to build.

The neighbouring screens show the direction to take. The request API now exposes getUserId(), enqueue and cancel, and these replace getCurrentUid, getCurrentUserId, addTask/addRequest and removeTask/removeRequest. Containers take addItem instead of add. Responses report their status through getCount(), and the account setup screen already feeds that value into the same error-code checks. I will follow the same mapping here so every screen uses one API.

In the list item base, the four fields have become transitionType, nextTransitionType, duration and index. I keep the values 4, 1, 400 and 1000. I also keep the later assignments of 0 in endTransition and 5 in notifyListener, so the transition behaviour does not change. The base now declares setAnimating and notifyListener as public. An override in Java cannot narrow visibility, so both overrides have to become public as well. The lookup task class is now UserStatusLoader, and the contact entry's target screen is now UserProfileScreen2. I update the field type, the constructor call and the sub-menu entry to match. The constructor arguments stay the same: the listener plus a single-element Vector holding the title, and the uid, y and sub-level for the screen.

The part I am least sure of is the sub-menu member itself. The builder still adds items through children2.addItem. Key routing, onBegin activation and the height measurement in onComplete, however, now seem to go through a label member: isActive() replaces isActive2(), onActivityChanged(true) replaces setActive(true), and getMinHeight() is read before and after. The old clearItems() call has no obvious counterpart, and the closest name, getTitleView(), is a getter. That is a real behaviour question, not just a rename, so I need to check in the container class whether the sub-menu is still meant to be cleared before re-measuring. I also need to confirm that label and children2 refer to the objects I expect.

Edge cases stay as they are. A RequestException from getUserId() is still caught and printed, and the current user falls back to an empty string. The loadStarted flag still makes sure the lookup is queued only once. startTransitionOut still cancels and nulls the task only if it exists. onComplete still compares the response against loadTask and only moves the scroll offset when the measured height actually changes.

A test should confirm a few things. Creating the screen enqueues exactly one friendship request for the title and current user. The first animating call enqueues one status loader, and later calls enqueue none. Leaving before completion cancels that loader. A response whose getCount() is zero and which is the load task triggers setScrollOffset only when the sub-menu height changes. Key events and onBegin activation reach the sub-menu only while it reports itself active. The sub-menu holds four entries in order, and the contact entry opens the profile screen for the given uid.